Every proto round-trip test class carries its own identical private copy of the round-trip helper that encodes a message, checks the streaming encoding and encodedSize, and decodes it back. Consolidate so there is one shared helper, keeping the assertions identical and making future fixes single-point.

Right now TestsProtoTest, like MyTestsProtoTest, SeatRaceProtoTest, ErrorProtoTest, VideoProtoTest and the rest, defines a private generic roundTrip(adapter, msg). It encodes the message to bytes, encodes again through a ProtoWriter into an okio Buffer, asserts both byte arrays match, asserts bytes.size equals adapter.encodedSize(msg), then decodes and asserts equality with the input. The copies are byte-for-byte the same, so any tweak has to be repeated in every test class and they can drift.

I'll rely on a single top-level roundTrip in the app.caltetor.proto.v1 package, which the test classes in subpackages (tests, seat_race, social, api, video, map, prediction) import explicitly. A top-level function beats a shared base class because these are plain JUnit classes with no inheritance, and importing one function changes nothing else. In this file I drop the local helper and the now-unused ProtoAdapter, ProtoWriter, Buffer and assertArrayEquals imports, keeping decodeHex, GmtValue, assertEquals and assertTrue. The shared helper has to keep the same signature and checks, and call sites should compile unchanged.